The R1 test for the "最远距离" result item is slow and fragile. It rows twice, waits for the first result page to get its answer, then closes every screen above the main activity by hand before rowing again. It also deletes the caller's seeded records from the fake backend. What I want is a test that rows once against a known personal best in the caller's history and checks that the page shows how far this row goes past it. The test should not depend on clearing state between two workouts.

Right now the test removes the caller's records (mobi_id 10001) from the backend's record_list. It then does a 20 s free row and waits until ResultActivityPro is current and Mobi.mIntegalRecordItemBean is set. After that it finishes every activity until MainActivity is on top, does a 40 s row, and expects "比历史记录 +(second − first)". That makes it pull in Mobi and MainActivity. It also depends on the first result's answer having arrived, and on unwinding the activity stack without leaving stale state behind. The comparison it cares about only needs one row against a known longest workout.

So I will keep the caller's seeded records and set the "distance" of each one to 50. That makes the historical longest exactly 50 m. One 30 s row then produces a distance, and the pinnacle item should read "+(rowed − 50)" rounded. This assumes a 30 s row covers more than 50 m; if it doesn't, the "+" text won't match and the test will fail loudly. I edit the seeded JSON in place rather than adding a new record, so the backend's shape stays the same. The Mobi and MainActivity imports go away because nothing uses them anymore.

Mobi.mIntegalRecordItemBean is a static that the old test polled. It can probably carry over from one test into the next. Program's reset, which already clears MotionData and other statics, should also null it, so each test starts from a fresh install. The test should pin down that the result page compares the row against the caller's longest earlier workout, and the rounding of the difference.